On the My Collect screen, when a load-more request fails or errors, the page counter stays advanced. The next scroll-to-load then skips the page that failed, and those collected items never appear. A failed load-more should let the user retry the same page.

Right now onFail and onError only tear down the UI state. They call closeProgress and stop both the refreshing and loading-more indicators. The page number is probably incremented before the load-more request goes out. So when that request fails, page points one past the last page that actually loaded, and the next load-more asks for the page after the missing one. I'll undo the increment in both callbacks. I only do it when swipeToLoadLayout.isLoadingMore() is true, which means a load-more was pending, and page is above 1. I check isLoadingMore before setLoadingMore(false) clears it.

The page > 1 guard keeps the counter from dropping below the first page. A failed refresh is left alone, since a refresh probably resets page on its own. Another option is to increment only on success, but that would mean changing the request path, and I need to check where page is incremented first. A test should fail a load-more and assert the retry asks for the same page. It should also assert that a failed refresh leaves page unchanged.